The search screen's binding accessors return the wrong views. `getCard()` hands back the third view and is untyped, but the search screen's floating button binding (fab, fabImage) arrives in the fourth slot. `getSuggestWordLoading()` reads the sixth view, but the keyword-suggestion shimmer is the fifth view the search screen passes in. Both should return the correct, properly typed views so the search screen can use them safely.

This binding class is shared across screens, and each screen passes its views into positional slots. The class comment maps the first five slots to what the screens put there. Today `getCard()` returns `third` as a plain Object, and `getSuggestWordLoading()` casts `sixth` to ShimmerFrameLayout. The search screen, though, supplies its floating button binding as the fourth view and the suggestion shimmer as the fifth. So the card accessor returns the wrong object and gives callers no type, and the shimmer cast reads a slot the search screen probably never fills. That would fail at the cast or return the wrong view. I am changing `getCard()` to return `(CardBinding) fourth` with a real type, and pointing the shimmer getter at `fifth`.

I am not renumbering the fields. The other accessors and the other screens depend on the current slot order, so only these two getters move. The Javadoc slot list has to change with them: card moves from third to fourth, and suggestWordLoading is listed under fifth. Callers of `getCard()` that cast the Object themselves still need a look, since they now receive a CardBinding directly. A test should build the binding the way the search screen does and check two things: `getCard()` returns the fourth argument, and `getSuggestWordLoading()` returns the fifth.